When an expanded playlist arrives that belongs to another activity's class, the radio still adopts it as its current playlist before falling back to loading its saved playlist file. The expander's progress dialog also stays open and its started flag stays set. The radio should keep its own playlist, and the expander state should be cleaned up.

In ExpandedPlaylistReceiver, once the received playlist is non-null, the code assigns it to this.radio.playlist first. Only after that does it compare the radio's class name against the owner. When the owner does not match, the code builds a PlaylistLoader intent with SAVED_PLAYLISTFILE, sets playlistLoaderStarted, starts the service, and returns. By then a foreign playlist is already installed in the radio while the loader runs. On that early return nothing closes the expander's dialog (id 1) or resets playlistExpanderStarted, so the UI can stay stuck showing the expander as busy.

I'll check ownership on the local playlist variable and assign this.radio.playlist only after the check passes. That way the repeat and shuffle settings that follow still apply to this.radio.playlist, and now only when it is the radio's own playlist. I'd rather defer the assignment than assign and then undo it, because undoing would mean remembering the previous value. In the mismatch branch, before returning, I'll call removeDialog(1) and clear playlistExpanderStarted. It still needs a look whether the matching path clears these elsewhere. A test should send a playlist with a foreign owner and assert three things: radio.playlist is unchanged, the loader is started, and the expander flag is false.